The live screen's first-order and lottery dialogs read the view model's list of buy scheme types straight from a field that any caller can reassign. The view model should own that list and expose it read-only, so both dialog decisions depend on the value it currently holds.

The fragment reads viewModel.buySchemeTypes in two places. One is the pending-lottery path: it clears pendingLottery and shows the lottery dialog only if LotteryDialogGuard.containsTypeId finds type 2. The other is checkOrderCompleted, which returns early when the list is null and otherwise checks for type 1 (scheme) and type 2 (lottery). Both treat the list as public mutable state. I am moving it behind a getter call on the view model, getBuySchemeTypes(). A Kotlin property with a private setter would also work. I prefer a plain function, probably because the view model derives the list from its own backing state rather than storing a field the fragment could write.

All fragment behaviour stays as it is: a null list still returns early, and the type checks are unchanged. The view model itself has to change to match, and any other callers of the old field still need a look. A test should pin down the outcomes. A null list shows no dialog. A list with only type 2 shows the lottery. A list with both types shows the first-order dialog first.